The app module's own data-bound layouts cannot be resolved. DataBindingUtil asks the app's single DataBinderMapperImpl, but that mapper only merges the library and module mappers. So inflating or binding the loading screen (activity_loading) through data binding finds no binding class for its tag. The loading screen should get a typed binding exposing its splash, logo, filing text, ad container, ad image and countdown views. All existing module mappers must keep working as before.

Today DataBinderMapperImpl extends MergedDataBinderMapper and only registers child mappers in its constructor. Those are the webmodule and downloadframework mappers directly, plus the appcenter mapper by package name, loaded lazily. Nothing maps a layout that belongs to the app module itself. A request for R.layout.activity_loading, or for the root tag "layout/activity_loading_0", therefore falls through every child and comes back empty. I could add a separate mapper class for the app module and register it with addMapper. But the app's mapper is already the one DataBindingUtil asks, so overriding getDataBinder and getLayoutId here keeps one entry point. For getDataBinder, I compare layoutId with R.layout.activity_loading. If the view's tag is "layout/activity_loading_0", it returns a new ActivityLoadingBindingImpl. Otherwise it throws an IllegalArgumentException that names the received tag, and does not quietly return null. getLayoutId maps that same tag back to the layout id. Every other id or tag is delegated to super, so module lookups are unchanged.

This also needs an abstract ActivityLoadingBinding with the seven view fields and an Impl that maps them by id. The Impl has no variables, so setVariable returns false and executeBindings is empty. Tests should cover several cases. Binding a view tagged correctly yields the Impl with non-null fields. A wrong tag throws. getLayoutId round-trips the tag. An unrelated id still reaches the module mappers. These need real Android resources, so tests probably need the Robolectric runner, as NetworkCoreTest now uses.